The themed slider reads the Material ripple configuration to control its touch ripple, but those Material ripple APIs are experimental and are used without opting in. The build should compile cleanly again without any change to how the slider looks or behaves.

ThemedSlider draws a Slider over a rounded translucent bar. It pulls in LocalRippleConfiguration and RippleConfiguration from androidx.compose.material, probably to provide its own ripple or turn it off. In the Material version this project builds against, these look to be marked with ExperimentalMaterialApi. Without an opt-in the compiler flags every use, and the build fails or fills with warnings. I want an opt-in that covers only the code that needs it, not one for the whole module.

One option is a module-wide compiler flag. Another is a file-level opt-in. I prefer @OptIn(ExperimentalMaterialApi::class) on the ThemedSlider function itself, plus the import. That matches how the other composables handle this, such as the function-level ExperimentalLayoutApi opt-in on AbyssCharUsageContent for FlowRow. If another function in this file also touches these APIs, it will need the same annotation, so I will check that. Runtime behaviour does not change, including the 1..80 range with 7 steps. The test that matters is that the module compiles with no experimental-API diagnostics and the slider still snaps to the same values.